The create-visit sheet's binding, ScheduleDialogBinding, has no direct way to inflate its layout. Every screen that opens the sheet has to go through the data-binding utilities and name the create_visit_stub layout itself. The class should inflate and bind the sheet on its own. That keeps callers from depending on which layout backs it.

Right now ScheduleDialogBinding exposes only its constructor and the view fields it wraps (btnClose, btnSave, editEndTime and others). A caller that wants the sheet has to call DataBindingUtil.inflate with com.eldavio.ess.time.R.layout.create_visit_stub and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the binding. It delegates to DataBindingUtil.inflate with that layout and passes attachToRoot through unchanged. Fragments can then pass false, as RequestConfirmationFragment already does for its own sheet.

I'm using DataBindingUtil.inflate and not ViewDataBinding.inflateInternal, the other path that appears around this code. RequestConfirmationFragment is switching to DataBindingUtil.inflate too, so the two stay consistent. It also leaves choosing the right binding class to the binding utility.

Callers that inflate the sheet by hand probably should move to the new method, and I still need to look for them. A test should inflate with attachToRoot false and check two things. The result should be a ScheduleDialogBinding with btnSave populated, and its root should have no parent. A second case with true should leave the view attached to the container.